Three screens under Settings do not behave as users expect. On the storage screen, the Wi‑Fi and remote switches should keep the state the user chose when the screen is opened again. The login history screen should show what the gateway reports about recent logins, including a failed attempt, the address, login type, OS and real times, rather than values left over from login. The permission manager should show whether each permission is granted, and tapping a denied one should ask the user for it. All three need tests that hold them in place.

The settings test class already covers login, opening the settings list and checking stored values such as the RDP width and smooth-font flag. It has helpers for tapping a labelled row, finding a row's position and waiting on a condition. I want to extend that coverage to three screens reached from the settings list: storage, login history and permissions. The fixes behind them probably sit in those activities and in how they read from storage and from the gateway; I still need to check each one.

For storage, a fresh user starts with both switches on. When the user taps the Wi‑Fi hint row on StorageSettingActivity, the item must come back unchecked. I then build a second instance from the same intent, which stands in for a restart. In that instance the Wi‑Fi item must still be unchecked and the remote item must still be checked. If the activity only keeps the toggle in memory, or writes it under a key it never reads back, the second instance fails. Checking the untouched remote switch as well catches a save that clobbers its neighbour.

The login history case matters most. The user wants to see what the gateway records, not what the client saved at login time. The test logs in successfully, fails once with a wrong password, then logs in again. Next it calls loadConfig on ClientService with a config that has no login information at all, so any screen that reads a cached copy comes up empty or stale. Only a live query to the gateway can fill SecLoginActivity's list. Since that query is probably asynchronous, the test waits until the adapter holds seven rows. It then collects every TextView in each row with a small recursive helper and asserts that the text includes the localized failure string, 127.0.0.1, the display names for LoginType code 2 and OsType code 4, and exactly two timestamps.

Timestamps are the tricky part. I record epoch seconds before the first login and after the last one, parse every yyyy-MM-dd HH:mm:ss match with the default locale, and require each to fall within that window with one second of slack on each side. This catches a screen that treats seconds as milliseconds or the reverse, or shows a zero or default date. Counting exactly two matches stops a duplicate or a missing time row from slipping through. I assume the seven rows are one record's fields, but I should check that against the layout before I rely on it.

For permissions, I grant WRITE_EXTERNAL_STORAGE and deny RECORD_AUDIO through the application shadow, then open PermissionListActivity. The first row's tv_status must read the "enabled" text and the second row's must read the "go enable" text. The expected strings are kept as Unicode escapes so the test source stays ASCII. Clicking ll_setting on the microphone row must cause a permission request, and the last one recorded must be for RECORD_AUDIO alone. That rules out a tap that does nothing, opens a settings page without asking, or re-requests every permission at once. The test depends on storage being row 0 and the microphone row 1, so the list order has to stay stable.

The production side still needs to take shape. The storage screen has to persist its switches and read them back on create. The login history screen has to fetch from the gateway and format epoch seconds in local time. The permission list has to check the current grant state when it binds each row, rather than once at startup, and request only the denied permission when tapped.